The route map sets the osmdroid tile cache limits to 100 and 90 bytes. That is smaller than a single tile, so the cache trims almost at once and tiles are downloaded again and again. The map should keep the tiles of many screens before trimming.

In onCreate of VehicleRouteActivity, the code calls setTileFileSystemCacheMaxBytes(100L) and setTileFileSystemCacheTrimBytes(90L). Both methods take a plain byte count, so the limits are literally 100 and 90 bytes. The intent was probably 100 MB and 90 MB. A map tile is some ten kilobytes, so the cache can never hold even one tile, and every pan or zoom fetches from the network again. The fix is to express both limits in megabytes by multiplying by 1024 * 1024, with the long literal kept first so the product cannot overflow int. Max must still stay above trim, so trimming has headroom.

MappingActivity has the same two calls, copied with the comment "as the route map does", so it gets the same correction. Both activities set the shared Configuration singleton, so the values have to agree. A test should read Configuration back and check two things: the trim size is at least one megabyte, and the max is strictly greater than the trim.